Weave emits broken HTML whenever the source text or an included file contains an ampersand. The ampersand is written out raw, so browsers misread it as the start of an entity. Also, a parse failure on the input still lets the run continue, and the output can end up incomplete. The generated document should escape ampersands correctly, stop cleanly when the input cannot be read, and always be fully written out.

In the two places where Weave copies characters into `_pos`, only '<' gets escaped, as "&lt;". Every other character, '&' included, goes through unchanged. A literal ampersand in code or in an included file therefore lands in the HTML as an unescaped entity start. I'll add an '&' to "&amp;" branch in both loops, next to the existing '<' case, rather than writing a shared escaping helper. Two small branches are the least disruptive fix. A test should feed text containing both "&" and "<" through each path and check that both come out escaped. It should also check that an existing "&lt;" in the source becomes "&amp;lt;".

Separately, the IOException catch prints the error and falls through to `doc.getDocumentElement()`. That probably throws on a null or unset document, so I'll return right after printing. The stream is also never closed after `outputTrailer()`, so buffered output may never be written. Closing `_pos` there fixes that.